The home recommendation list and the search results screen read poorly because of unclear names. The click callback's value, which is a drug number, is called "bean" or "bean1". A drug list is called "bean". The search screen's adapter field is "honeyAdapter", and its refresh callbacks take "refreshLayout1". The home adapter also carries a needless view cast. There is dead code as well. I want these tidied so the code says what it holds, with no change in behaviour.

Right now HomeRecommendAdapter casts the result of helper.getView(R.id.rc_list) to NoScrollingRecyclerView, even though listView only takes a RecyclerView. getView probably infers its return type, so the cast adds nothing. Dropping it also leaves the NoScrollingRecyclerView import unused. The view in the layout is unchanged, so any scrolling behaviour it has stays. In listView, the list parameter becomes drugs and the lambda value becomes drugNo. The lambda value is what goes out as the "drugNo" extra to ProductDetailActivity, so the new name matches that key. To keep it consistent, I also rename HomeAdapter.ItemClick.onItemClick's parameter to drugNo. In SearchResultActivity, honeyAdapter becomes adapter and the refresh and load-more lambdas take layout. I also remove the unused local drugNo in CategoryRightAdapter.

This is renaming only. I avoid larger changes, such as reusing the nested adapter across binds, which the comment on listView points out. Those would change behaviour and belong in their own work. One risk is shadowing. I still need to check that no other field or local named adapter in SearchResultActivity clashes with the renamed field, and that layout doesn't hide anything inside the refresh lambdas. A test should confirm that nothing changed. Tapping a drug on the home and search lists should still open product detail with the right "drugNo" extra. Pull-to-refresh should still clear the results before page 1 is fetched again.